The red-dot tip methods in ItemStateStore have vague names: isPending, isDismissed, markShown, getState, wasShown. The home cards, WifiCard among them, call these, and the names make the tip logic hard to follow. Rename them for what they mean, with card behaviour and click reporting left exactly as they are.

WifiCard builds its subtitle by clearing the red dot and then checking two things: that item 6 is pending, and that it has not been dismissed. If both hold, it turns the dot on, switches to the sub_1 string and calls markShown(6). On click, it reports whether the dot was showing by checking two things: that getState(6) equals 6, and that the item is not dismissed. The store is really asking three questions. Should the tip show? Has it been consumed? Which tip is current? The old names hide that, so getState(6) == 6 reads like magic. The renames are shouldShowTip, isTipConsumed, setCurrentTip and getCurrentTip. wasShown probably becomes hasUsed, though WifiCard doesn't call it.

This is a pure rename, so the conditions and the byte values passed to SimpleReport.reportThree stay the same. Every card that uses the store has to change together: PowerSaveCard, PhotoCard, PrivacySecurityCard, NetMeasureCard, BoostCard and WifiCard. Any other caller still needs a check. A test should confirm two things for id 6. First, the red dot and subtitle appear once the tip is due and not consumed. Second, the click report sends 1 in exactly that state and 2 otherwise.